In the home feed, a view holder can be reused for a picture whose comment row is missing from the database. When that happens, the like, share and comment tags keep the click handlers from the earlier picture, so a tap acts on the wrong picture. Taps there should do nothing.

setTagsForSelectedImage re-reads the comment row through a cursor each time it is called. When a row is found, it sets up the like, share and comment tag states and counts and wires their click handlers. When trendingPicture is null, it clears all three handlers. The case where the picture exists but the cursor returns no row is not handled at all. The holder is recycled, so it keeps whatever listeners the previous picture left on likeTagBox, shareTagBox and commentTagBox.

The fix I want reuses the existing null-picture approach. I add an else branch to the row-found check that sets all three listeners to null. The cursor close that follows stays where it is, so the cursor is still closed on both paths. I also extend the method's doc comment to cover the missing-row case. This only clears listeners. Tag visibility in the missing-row case probably deserves its own look. A test should bind a holder to a picture that has a row, rebind it to one that has none, and check that all three boxes have no click listener.